The Yuanfen list widget doesn't work properly with the pull-to-refresh list it wraps. It calls list methods that are probably not part of that list's API, so the widget may not build. Tapping retry never reaches the host screen and crashes. Starting a refresh from code shows the spinner but never fetches new data. The refresh indicator should always stop when a load finishes, fails or runs out of data. A programmatic refresh should behave like a pull-down. Retry should be handed to the host view.

Today every completion path (onLoadSuccess, onLoadNoMore, showError, getDataSuccess, onRefreshError, stopRefreshing) ends the refresh with listView.k(). That name is unclear and probably isn't a method the pull-to-refresh list offers. The adapter is also built from listView.getListView() rather than the list's refreshable view. I'll switch these to onRefreshComplete() and getRefreshableView(), which are the calls I expect the library to expose. The inner ListView also matters beyond the adapter, because scroll-dependent code such as the image loader's bindScrollListener takes a plain ListView. onRetry() calls itself with no exit, so any retry overflows the stack. It should forward to view.onRetry(), matching the BaseView callback the host implements.

startRefreshing() currently calls setRefreshing(Mode.PULL_FROM_START). I'll use the plain setRefreshing() instead. The catch is that a manual refresh in this library doesn't fire the refresh listener. The header would spin, but the request that a pull-down normally starts would never be sent, and because nothing would call a completion callback, the spinner would never stop. I could try to fake a pull gesture or call the presenter directly. Calling adapter.requestRefresh() is simpler, because the adapter's onRefreshRequested is probably the same hook the pull-down listener already uses, so both paths share one route. That should be checked in addListeners. I'll leave a short comment explaining why the explicit request is there.

Tests should check three things. First, onRetry calls the host view's onRetry exactly once and doesn't recurse. Second, startRefreshing both shows the refresh header and triggers one refresh request, not zero and not two. Third, each of the completion callbacks leaves the list out of the refreshing state.